The bank card list pop-up in the pay flow is out of step with the code around it. The card presenter, the wallet base fragment's title-bar hook and the statistics package have been reworked, and this page still uses the old names, layout and data shape. The page needs to line up with them again. It should load the user's cards when it resumes and when the user taps retry, and keep its per-source title bar.

Today the fragment imports PayStatistics from the statistics package and inflates p_w_bank_card_list. It calls presenter.loadPartnerInfo() in onResume and again from the empty-view retry click, after hideEmptyView(). It overrides setupTitleBar, which is called from onPageResume, to log fromPage and switch on it. The presenter now builds the card-list request typed as PartnerInfoResponse. On an "A00000" code it hands the result to view.showPartnerInfo, and otherwise it calls showError with the message. The back button now calls view.finishPage. CardListModel no longer carries items or selectedCardId, so nothing here should depend on the chooser rows.

The fix is to follow the new names rather than keep the old ones alive. The load entry point becomes presenter.loadCards(), used in both onResume and the retry click. The title-bar override becomes initTitleBar, both in the onPageResume call and in the super call, so the fromPage switch still runs. An override left under the old name would no longer match the base class hook and would fail to compile because of @Override. PayStatistics now comes from the pingback package, next to PingbackBuilder, and the page inflates p_w_bank_card_list_for_pay. The showPartnerInfo and finishPage callbacks on the view side still need a look to confirm they match the contract.

One thing stands out: the presenter calls showLoading, but neither response path calls hideLoading. Whoever handles showPartnerInfo and showError probably has to clear it. Tests should check that resume with a non-null presenter triggers one card load, that retry hides the empty view and reloads, that the title bar is set up for each fromPage, and that the new layout inflates.